The two-for-one landing form, like the other offer forms, checks the card number by calling Struts' `FieldChecks.validateCreditCard` with a made-up `ValidatorAction`, a field lookup and a scratch `ActionErrors`. That is awkward and tied to Struts validator internals. The form should check the number directly and still show exactly one "errors.creditcard" message when the check fails.

Right now, when a card number is present, the form calls `FieldChecks.validateCreditCard`. It passes itself, a freshly constructed `ValidatorAction`, `getField("creditCardNumber")`, a new `ActionErrors` that is thrown away, and `aRequest`. The form uses only the returned `Long`: null means invalid, and we then add our own message to `lActionErrors`. All the extra arguments exist only to satisfy the Struts signature. I would rather call `GenericTypeValidator.formatCreditCard` on `getCreditCardNumber()`. It also returns a `Long`, or null on failure, so the null check and our single error entry stay exactly as they are. There is also no library error list left to discard.

The same swap applies across the sibling offer forms, and the `FieldChecks` import becomes `GenericTypeValidator`. I still need to check whether `ValidatorAction`, `getField` and `aRequest` are used anywhere else before I drop anything. The comment about discarding the validator's own errors no longer fits and should be reworded. Tests should pin down two cases. A well-formed card number adds no error. A malformed number adds exactly one "errors.creditcard" error on `creditCardNumber`.